When a user accepts the in-app update on the login screen, the new APK is not installed after the download finishes. The finished file should be found and opened for installation, so users can actually move to the newer version the server offers.

Right now the download request saves the file under "/download/" using mVersionName as its name. On completion, checkDownloadStatus builds the install path from the public Downloads directory plus a fixed name, "16843292". That name has nothing to do with the version, so installAPK is handed a file the download never wrote. Depending on the device, "/download/" may also not match the directory Environment.DIRECTORY_DOWNLOADS resolves to.

I want one convention that both sides share. The request should use Environment.DIRECTORY_DOWNLOADS as its directory and mVersionName as the file name. The completion path should be built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus mVersionName. This keeps the existing version-based naming, rather than hard-coding a single file name that would collide across versions. A test should check that the enqueued request's destination equals the Downloads directory joined with the version name, "1.1" in the update job test. That is exactly where the completion handler looks.